On a materials category page that shows a banner at the top, liking or commenting on a material elsewhere does not update the matching row's like or comment count. The wrong row gets refreshed instead. The row for that material should show its new counts right away.

In the like handler and the comment handler, DynamicFragment searches itemsBeanList for the material whose id matches the event. It updates is_do_like and like_num in one case and comment_num in the other, then calls adapter.notifyItemChanged(i). The problem is that i is the index in the data list, while the adapter can put a header in front of the data, such as the banner on the 精选 page. When there is a header, the refresh goes to the row one position above the changed one, so the changed row keeps showing its old numbers. Pages without a header are not affected.

The fix is to add adapter.getHeaderLayoutCount() to the data index before notifying. That works whether or not there is a header. I could call notifyDataSetChanged instead, but that redraws the banner and every other row, and the position-based call only needs the offset. Other places in the file that pass data indexes to the adapter probably need the same check. A test should use a page with a header: fire a like or comment event and confirm the counts change on the row at data index plus one.